The server's error text on the response object is being renamed from `msg` to `message`. The phone-code send callback still reads the old name, so it fails to build. After the rename, it should decide success and show errors as it does now.

Right now onPhoneCodeSent treats the send as successful when `response.msg` is null and `response.code` is zero or less. In that case it shows the dcn_send_code_success string and starts an SmsCountdownThread on getCodeView. Otherwise, if `msg` is non-empty, code 102 maps to the phone-number-mismatch warning and any other code toasts `msg`. An empty message falls through to a generic error. The other response callbacks (feedback, message read, bind answer, answer check, phone code check, change password) are all moving from `msg` to `message` together, so this one has to follow or the build breaks.

I'll rename the field at each read and leave the logic alone. That includes the null check, the `<= 0` bound, the 102 special case and the empty-string fallback. I considered a getter that hides the name, but plain field access matches the sibling callbacks. A test should cover the null message with a non-positive code, code 102, and an empty message.